The export hopper registration blocks in ModBlocks, and in the matching item and block-entity holders, are indented inconsistently. Stray deep indents on the private constructors, plus extra blank lines, make the files hard to read next to the input hopper entries. Align them with the surrounding code style, with no change in behaviour.

In ModBlocks, the EXPORT_HOPPER field and its Javadoc are indented much deeper than the class body. The register call itself then drops back to class-body indentation. The private constructor sits far to the right after a doubled blank line. The code compiles and behaves correctly, but it does not match the earlier registration above it. I want the field at class-body indentation, the BLOCKS.register call and the property chain on continuation indents, and a single blank line before a normally indented private constructor. I keep the property chain and the Javadoc text as they are. The comment says the chain must stay identical to the input hopper's, so I am not touching the values.

The same mess shows up in ModItems and ModBlockEntities around the export hopper entries and their private constructors, so I fix those the same way. This is whitespace-only work. No test is needed beyond confirming the build still compiles and the registry names stay as they were.